Female members show up as male. A profile that says sex 0 (female) is reported as male by the member model's sex getter. Reading it also quietly rewrites the stored value to male, so it stays wrong afterwards. Sex should read exactly as the profile gives it: 1 for male, 0 for female, no matter how many times it is read. A profile with no sex value, or a null one, should still read as male, as it does now.

Right now `getSex` checks whether `sex` is 0, and if so it assigns 1 before returning. The parser in `initWithDataDic` also stores 0 when the "sex" key is missing or null, and it relies on the getter to turn that into male. The result is that 0 does double duty. It is the real female value and also the "absent" placeholder, and the getter can't tell the two apart, so every female becomes male. Because the getter writes to the field, the first read also corrupts the stored state.

The fix is to stop using 0 as the placeholder. The parser should store `SEX_MALE` directly when the key is absent or null, and the getter should become a plain return with no side effect. I could keep the getter check and add some other sentinel instead, but moving the default into the parser is simpler and keeps the getter pure. Anything that reads the `sex` field directly will now see male for a missing key, and anything that calls `setSex(0)` expecting a later flip to male will now see female. Those callers probably deserve a look.

A test should parse `sex` 0 and assert `SEX_FEMALE`, and it should read twice to pin down that there is no mutation. It should also assert that `sex` 1 gives male and that a profile with no `sex` key gives male.